SeDbManager still uses the old helper locations and a network check that takes no context. The shared utilities now live in a consolidated package layout and check the network through the app context, so this class needs to follow them to build and to gate uploads correctly.

SeDbManager imports Checks and SpManager from common and InstallStateRecorder from util. When the stored event count reaches maxCount, it calls NetworkUtils.isNetworkAvailable() with no arguments before it resets uploading and rebuilds the timer. The helpers have been reshuffled: Checks now sits in util and InstallStateRecorder in common. NetworkUtils.isNetworkAvailable now takes a Context, returns true for a null context, and otherwise asks ConnectivityManager. So this class no longer matches its dependencies. I also drop the SpManager import, but first I need to confirm nothing in the file still uses it. If something does, it has to come from storage instead.

For the context I pass SdkContext.getInstance().getAppContext(), the same way NetworkInfo does, rather than giving NetworkUtils a stored context of its own. If the app context is null, the check counts as available, so the upload branch depends only on the count. A test should cover three cases with eventNums at or above maxCount: with no network the timer is left alone; with a network, setUploading(false) is called and the timer is rebuilt; and with a null app context the upload branch still runs.